The test host only ever builds a phone that already has a device id and an android id. Tests cannot simulate a phone whose ids are not known yet. We need that case covered, so we can check that a batch still goes out and leaves out the ids it lacks.

Today the Host helper's device() builds the app, sets the telephony shadow's device id to IMEI, and writes ANDROID_ID into Settings.System. It then turns on background data and puts the phone on wifi. Every test that uses it gets a phone with both ids present. There is no way to ask for a phone where either id is missing. I'd rather not copy the whole setup into each test that needs one. Instead I'll add a device(imei, androidId) overload that does the same setup with the given values, and let the existing no-argument device() call it with IMEI and ANDROID_ID, so current callers behave exactly as before. Passing null means "none yet". That value goes straight into setDeviceId and Settings.System.putString. How the shadows handle a null value still needs a check, and so does how the tracker reads it back.

In DeviceTest, the battery/account test moves to device(null, null). A new test reports a batch on such a phone. It should pin down that the request props have no agnes_jnfj or agnes_fuuid key, and that agnes_uuid still equals the phone's uuid.